The Robolectric test classes label each test and class with "Job N" numbers in their Javadoc: "Jobs 2-6" on the login tests, "Jobs 11 and 10" on the wallet tests, "Jobs 8 and 23" on the spin tests, and so on. Nothing in the codebase explains what these numbers mean. To anyone reading the tests they are noise that hints at a tracker the reader cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. No test logic or assertion should change.

In LoginTest, the class Javadoc and nearly every test's Javadoc start with a job reference. Examples are "Job 2:" on googleSignInNewThenKnownAccount and cancelledGoogleSignInStays, "Job 3:" on facebookSignInUsesProfile, and "Jobs 4-5:" on skipThenPaytmNumber. The same pattern appears in the class comments of WalletTest, SpinTest and EarnTaskTest, and probably in other test files as well. The numbers point at an external list that the project does not define, so they tell a reader nothing. They also go stale if that numbering ever shifts.

I could replace the numbers with something richer, such as links or a mapping file. But that would add something new to maintain for no clear gain. The text after each prefix already states the behaviour in plain words, for example "a cancelled sign-in stays on the login screen with the loader gone." So I'll simply drop the prefix and capitalise the first word of what remains. The class comment becomes "Google and Facebook sign-in, referral code, Paytm number, signed-in start." Each method comment keeps its existing description unchanged apart from that capital letter.

The edit touches only comments, so the edge cases are about consistency rather than behaviour. I should make sure no "Job" or "Jobs" prefix is left anywhere in the test sources. That includes class-level and method-level Javadoc, and ranges like "Jobs 4-5" or pairs like "Jobs 11 and 10". I also need to check that removing the prefix doesn't leave a sentence starting in lowercase or reading oddly. No annotation, import, constant such as ENTER, or test body should be touched. A quick search across the test directory for the pattern should show whether any file beyond those already listed still needs cleaning.

No new test is warranted, because behaviour does not change. The existing suite just needs to compile and pass as before. That confirms nothing outside the comments was disturbed. The assertions stay as they are, including the Constants.IS_LOGED_IN check, the email check in the Facebook test, and the assertOpened navigation checks. A final grep for "Job" in the test sources is the practical check that the cleanup is complete.